The listener that confirms a parked location still talks to the map through opaque single-letter calls. It clears the map with `googleMap.a()`, builds a marker from a class named `c_2` whose fields are `b`, `c_4` and `d`, and turns drawables into icons through `a.b.h.a.C.a`. Nobody can tell from reading it what each step does. The rest of the app is moving to a readable map API on `MainActivity`, so this screen should use that API too. Behaviour must not change: the same title, snippet, icon and click on `matchImage` for each mode.

Today `onClick` saves the location through `parkingDb.updateLocation`, wipes the map with `MainActivity.googleMap.a()`, and builds one of two markers depending on `dialog.current`. When current is 1, the marker uses the launcher drawable, and its snippet joins the time string, the time and the accuracy label chosen by `unitsMode`; after that it clicks `matchImage`. Any other value of current gets the park drawable and a manually-parked-time snippet. Both branches set position, title, snippet and icon on a `c_2` object through the cryptic names `a(latLng)`, `b`, `c_4` and `d`, then hand it to `googleMap.a(...)`.

The need is readability and consistency, not a bug. `MainActivity` now exposes `map` as a `MapController`, and the settings, traffic and satellite listeners already call `isTrafficEnabled`, `setTrafficEnabled`, `getMapType` and `setMapType` on it. Because `googleMap` is gone from `MainActivity`, this class has to move as well or it will not compile. I plan a one-to-one mapping. `googleMap.a()` becomes `map.clear()`. `c_2` becomes `MarkerDescription`, with `position(latLng)` and the fields `title`, `snippet` and `icon`. `googleMap.a(markerOptions)` becomes `map.addMarker`. The icon comes from `MapFactories.fromResource`. I could pull the two branches into one helper, since they share most of their lines, but that mixes a restructure into a rename. Keeping both branches as they are makes it easy to confirm the rename changed nothing else.

The risky parts are the mappings themselves. I have to check in the project that `MarkerDescription.position` really sets the position that `a(latLng)` used to set. I also need to check that `fromResource` gives the marker an icon handle that still resolves to the drawable, because it now wraps the resource id in `RemoteObject.Stub` instead of calling the old factory. Ordering must stay the same: clear first, then add, then `performClick`, then the `parkedLocation` update that follows. The `unitsMode` branch and the empty name column are not touched.

A test should confirm two things. With current set to 1, the map is cleared and then gets exactly one marker whose title is the parking-location string, whose snippet is the time plus the accuracy label, and whose icon comes from the launcher resource; `matchImage` is clicked. With any other value, the marker uses the park resource and the manually-parked-time snippet, and nothing is clicked. Other callers of `googleMap` probably remain elsewhere and still need a look.